The static array BattleMenu.comboCounts has a misleading name. Only slot 1 holds a combo value, the highest comboHits seen. Slot 2 is the run's score, which is shown at death, submitted to the ranking chooser and reset between stages. Slot 0 feeds the inverse icon row on the result screen. The name makes the challenge and ranking tests read as if they checked combos. The array should get a name that fits what it holds, and behaviour should stay exactly the same.

Today BattleMenu allocates a three-int static array called comboCounts in its setup. Slot 1 records the peak comboHits while not paused. Slot 2 is the score: the death message text is built from it, and in state 61 it is passed to GameCanvas.chooser.submitScore. Slot 0 drives the row-0 icon count, which is computed inversely. GameCanvas clears every slot on retry, on a new challenge and on a stage change. These are all values shown on the result screen, so I'm calling the array resultStats. A class that wraps the array with named fields would say more, but the tests assign to index 2 directly and GameCanvas loops over the array's length. A plain rename keeps those uses working and changes no behaviour.

The rename has to reach every reference: the declaration, the allocation, the message and icon code, the ranking submit, the reset loops in GameCanvas, and the comments that mention the old name. A leftover stale comment is harmless, but a stale identifier fails to compile, so the build will catch any I miss. ChallengeTest should keep its checks under the new name: a fresh challenge scores from 0, since a preset 700 must drop below 700. The death message must contain the total, and the score must reach at least the expected points. RankingTest keeps seeding slot 2 before state 61.